When the military menu's troops row opens page 12, the troops tab shows nothing useful. It lists no rows and does not show the recruited soldiers. The tab should report the role's soldier count, under the game's own "garrison troops" label, so players can see what their recruiting produced. Pressing OK there must not start a building upgrade.

StudyPanel draws only tab 6's research rows and tab 1's buildings. rowCount handles tab 6 and, probably, buildings for the rest, so tab 3 falls through to the building logic. Worse, the OK handler computes buildingRows() and calls requestUpgrade whenever selectedRow is in range, whatever the tab. On the troops tab that would upgrade a building. I plan to draw one line on tab 3. It will be the text table entry 280 ("di_守城部队") followed by GeneralData.getSoldierCount(), drawn with TipPanel.drawText at 50,108 in GameDialogs.colors[1]. rowCount will return exactly 1 for tab 3. I am not building a separate troops list, because the role's soldiers are a single count and one row is enough.

The OK handler gets a tab == 1 guard, so upgrades fire only on the buildings tab. A new early branch for tab 3 would also work. The guard is cleaner, though, and it also protects any other tab that reaches this path. The rowCount comment needs updating too. The test should go back to the world map and open the military column's row 1. It should then wait for page 12 with tab 3 and assert rowCount is 1 and the soldier count is the 30 recruited earlier.